The game screen wraps each Glide image-binding block in a loop of the form `for (int j = 0; j < 1; j++)`. It appears in the first-pair setup after the response arrives and in every `onAnimationEnd` handler. Each of these loops runs exactly once, so they only add noise. A reader has to work out that `j` is fixed at 0, or that it isn't even used where `number` drives the index. I want these blocks as straight-line code with the same behaviour, so the round flow is easy to follow and maintain.

Today, once the image list arrives, the first pair is bound inside a loop over `j` from 0 while `j < 1`. It logs the left and right entries, then loads four Glide requests: the left URL into the left image and the left flip image, and the right URL into the right image and the right flip image. After that the click listeners are attached. The answer-animation handlers repeat the same shape. Each `onAnimationEnd` either increments `number` or leaves it alone on the last round. It then opens the same one-iteration loop around the four Glide loads, an optional `mediaPlayer.stop()`, and the `MSG_RESTARE` message to `PleayThreadHandler`. In those handlers the loop variable is never read, because every index is `number`.

Nothing here is broken. The bound `j < 1` means each body runs once. The problem is readability: the existing comment above the first block has to explain that "this loop runs only for j = 0", which signals that the construct misleads. A future editor could assume the loop walks every pair. They might also change the bound and end up loading later pairs into the same views, or posting `MSG_RESTARE` several times.

I'll drop each loop and keep its body as is. In the first-pair block, index 0 replaces `j`, since that is the only value it ever takes. In the animation handlers, the body stays indexed by `number`. I'm not pulling the four Glide calls into a helper. That would be a larger structural edit, and I want this change to stay trivially verifiable as behaviour-preserving. A helper can come later. I'll rewrite the comment so it says plainly that only the first pair is shown here and later pairs load in `onAnimationEnd`.

Ordering is the edge case that matters. In the last-round handlers, `savefl1course` queues `MSG_STOP` after the `MSG_RESTARE` sent inside the old loop. The existing comment relies on the worker handling these in order. Removing the loop keeps `MSG_RESTARE` in the same position, before `savefl1course()`, so that ordering is unchanged. The `mediaPlayer.stop()` guards also stay inside the handlers before the restart message. Listener reattachment keeps its current place in each handler: after the loads in the advancing cases, and absent in the last-round cases. Index bounds don't change either. The first block already assumed at least one pair exists, and the increment-then-`get(number)` pattern is untouched.

The related course screen gets the same kind of tidy-up. A `getFlowerTwo().getDayColor()` call whose result is discarded is removed, along with an unused `Gson` and cast in the `savecoursecode` branch and a split string literal in the `IsTimeout` log. None of that touches this file's logic. I'll still look over the handlers I'm not editing, to make sure no other single-pass loop remains.

There's no logic change to test directly. A check worth keeping would drive one full game run. It should confirm that the first pair's four image views get their URLs, that each non-final answer advances `number` by one and reattaches both listeners, and that the final answer posts `MSG_RESTARE` before the stop and opens the share dialog without reattaching listeners.